Classes that expose a font size through the shared float-setting contract each use their own method names (setFontSize, updateFont, resetFont, refreshFont and so on). The contract should use one consistent set of names, so a controller can drive every implementer the same way without special cases.

PriceLabelRenderer implements FloatSetting, but its methods are named setFontSize and updateFont. getFontSize is a plain method, while getHeight carries @Override. The sibling implementers (TooltipManager, CurrencySelectorView, ZoneWidget) each name the equivalent hooks differently. I am moving all of them to one set of names: getValue and setValue for the size, and applyFont to re-read the font family. I prefer renaming every implementer over keeping the old names as bridging methods, because bridges would let the naming drift return. getHeight still returns the constant 36.0F. It probably no longer belongs to the contract, so it loses @Override.

In applyFont I keep the current size and plain style, but build the font with deriveFontBySizeAndStyle from model.getFont(), as TooltipManager does with its registry font. setValue keeps its guard: it only derives a new font when the size differs from font.getSize2D(). Callers of the old names elsewhere still need a look. A test should pin down three things: getValue reports the current size, setValue with an equal size leaves the same font instance in place, and applyFont takes the model's family while keeping the size and plain style.